The operation tests do not cover the forgotten-PIN path. A user can be asked for a PIN on a pending authentication, give up, and choose "forgot PIN". That should cancel the pending operation with the relying party and remove the identity from the device. None of this is checked today, so a regression here would go unnoticed. We want a test that drives this flow end to end through the UI.

While adding it, the test file should read more clearly. The Robolectric workaround for Firebase's background thread is copied into each entry point and should be set up once. The helper that opens the app on an operation screen takes an operation argument it never uses, and its name should say what it does.

Today every operation test starts from a helper called approve(op, screen). It calls openCredentials, waits for the given screen and returns that fragment's root view. It never uses the operation parameter. The operation is found because the credentials screen checks for pending operations when the app starts, not because the helper passes it in. The name and signature suggest something the helper doesn't do. I'll rename it to openOn(screen) and drop the operation argument, with a short doc comment saying the app started with the operation pending and the credentials screen's check opens it. Every caller still creates its operation before opening, so that order stays intact.

The default uncaught exception handler is set in both openCredentials and openLink. It exists because Firebase Sessions' background thread fails under Robolectric, and without a default handler Crashlytics' handler would end the JVM. It belongs with the shared setup rather than in each entry point. RegisteredDevice's constructor already installs the AndroidKeyStoreProvider for every test, so I'll move the handler and its comment there and delete both copies here. One concern: any test that opens the app without first constructing a RegisteredDevice would lose the handler. These tests all build from `device`, probably created per test, so construction comes first. The handler just prints the stack trace, so behaviour is otherwise unchanged.

The new test is the forgot-PIN flow on an authentication. I create an authentication for the device, open on the authentication fragment and click Allow. That should bring up the PIN entry. To get the forgot-PIN button, I call enterPin with an empty array. I'm assuming enterPin with no digits just waits for the PIN screen without typing anything, which is worth checking against its body. Then I click pin_input_button_forgot_pin on the current screen and idle the main looper so the UI settles.

ForgotPinFragment is hosted in the PIN screen's child fragment manager rather than as its own navigation destination. So I'll find it by filtering getChildFragmentManager().getFragments() for that type instead of going through awaitScreen. That needs an import of ForgotPinFragment. If the fragment turns out to be shown some other way, the stream's get() will fail loudly, which is fine for a test. I click pin_forgot_button_continue to confirm.

The test should pin down two outcomes. First, the relying party sees the operation end with the result "cancelled", the same value as the declined-operation test. Second, the identity is gone from the device, which I check by waiting until the provider's identities no longer has any element. Both go through RegisteredDevice.await, since the cancel post and the deletion probably happen off the main thread.

Nothing else in the tests should change. The other operation tests keep their assertions and only switch to openOn. openLink still resets the credentials view model state when a controller already exists, exactly as before.